Every UI test class repeats the same setup and teardown to clear the shared preferences, so each test starts logged out with the user-agreement dialog off. I want that guest, first-run state guaranteed for every test in one place, so a new test class cannot forget it.

In SearchTest, and in several sibling test classes, an @After method, asOnTheFirstRun, calls SharedPMananger.getInstance().logout() and setShowUserAgreementDialog(false). An @Before method, asAGuest, calls logout() again. The comments give the reason: the preferences object outlives each test's application, so a login or dialog flag from one test would leak into the next. AuthorTest's @Before also fakes a network with internet capability, and SettingTest has its own startAsGuest.

I plan to drop these per-class hooks and their now-unused imports (SharedPMananger, Before, After) and do the reset once, probably wherever the test application starts up, so every test gets it. The network setup that AuthorTest needs has to move there as well, or the follow flow breaks. SettingTest still uses SharedPMananger elsewhere, so that import stays. A test should pin down two things. A test that logs in must not leave the next one logged in, and the agreement dialog must not appear, whatever order the tests run in.